The spurious-error message runnable is hard to read. Its constructor parameter has the same all-caps name as its enum type, SPURIOUS_ERROR. The local variable holding the dialog heading is called error_type in snake_case. Neither name says what the value is for. I want clear, conventional names that match the sibling error-type runnable, and the headings and dialog behaviour must stay exactly the same.

Today the constructor takes a parameter named SPURIOUS_ERROR, spelled exactly like its type, and assigns it to the field error. That reads like a constant or a type reference, not an argument. In run(), a string starts as "UNKNOWN". The switch overwrites it with "SYSTEM", "USER", "RELAX" or "EXCESSIVE ARM MOVEMENT", and the result goes to MessageTask as its heading. The variable is called error_type even though it is a display heading, not a type. ErrorTypeMessageRunnable has the same problem, using an all-caps parameter and device_type. I'll rename both to spuriousError/errorType and heading so the two runnables read alike. I'm keeping the fields error and type as they are, because renaming them would spread the change further for no gain.

This is a pure rename, so nothing observable may move. Each enum value must still give the same heading text, and values with no case must still fall back to "UNKNOWN". The MessageTask call must keep its false, true flags and execute(2). The sibling runnable must keep false, false. A test should check the heading for every enum value and the flags passed, before and after the rename. In the same pass I'm also making MessageTask's local variable names describe seconds and ticks, which is probably worth a separate look.